ImagineTemplate's hand-written serializer exposes its serializer object publicly, and the template's id is handled as a raw value that gets wrapped and unwrapped by hand. The template model is moving to carry a typed TemplateId directly. The serializer should follow that model, stop leaking as public API, and keep the encoded form unchanged so stored and transmitted templates still round-trip.

Right now ImagineTemplateSerializer is a public object. On decode it builds ImagineTemplate with id = idUnbox!!, which suggests the model field holds the unwrapped value. On encode it wraps value.id in TemplateId(...) before handing it to TemplateIdSerializer. That wrap/unwrap only works as long as ImagineTemplate.id is the raw type. Once the model's id becomes a TemplateId, both directions stop compiling: decode has to wrap idUnbox into TemplateId, and encode can pass value.id straight through. TemplateIdSerializer now delegates to the generated TemplateId.serializer(), so what goes on the wire for element 0 should stay the same. I'll also mark the object internal. Nothing outside the module should reference it by name; callers probably reach it through ImagineTemplate's serializer instead. I still need to check that.

Other changes follow from this. Every place that builds an ImagineTemplate or reads template.id as a plain value needs a look, because they will now be dealing with the wrapper. The mask check, the required-field handling, and the nullable mode and imagePreviewUrl writes stay as they are. For a test, I want a round-trip of a template whose mode and imagePreviewUrl are null. I also want a decode of a previously encoded payload that checks the id comes back as the expected TemplateId. A payload missing id should still fail with a missing-field error.